In the custom dialog fragment, the two buttons are held in local variables named robotoTextView and robotoTextView2. These names say nothing about which button is which, so it is easy to style or wire the wrong one when reading or changing the setup code. I want the variables to clearly say whether they hold the primary or the secondary button, so later edits stay correct. The dialog must look and behave exactly as it does now: same texts, colors, sizes, bold, hiding and click handling.

When the dialog is built, the fragment looks up R.id.primaryButton and R.id.secondaryButton, casts each to RobotoTextView, and stores them in robotoTextView and robotoTextView2. It then applies settings from this.config to each. Non-blank secondary and primary texts are set. Both buttons are made clickable. Bold typeface is applied when isPrimaryBold or isSecondaryBold is set. A text color resource is applied when it is not -1. A text size in sp is applied when it is not 14.0f. The primary button alone is set to View.GONE when isPrimaryHidden is true. After that, click listeners are attached to each button.

The code works, but the names only tell you the widget type, and the "2" suffix is the only thing that marks the secondary button. Each config getter is named Primary or Secondary, so every line pairs a Primary or Secondary getter with a variable that does not say which button it is. A reader has to keep the mapping in mind to see that isPrimaryHidden hides the right one, or that getSecondaryTextColor goes to the right one. That is where a swap bug would easily slip in.

I am going to rename robotoTextView to primaryButton and robotoTextView2 to secondaryButton, matching the view ids and the config getters. I am not pulling the repeated text, bold, color and size logic into a per-button helper, though the symmetry invites it. The primary side has the extra hide step, and the order of calls differs a little between the two sides. A helper would be a bigger change than the naming problem calls for. Clear names alone make each line easy to check against its getter.

The rename has to be complete and consistent. That includes the setOnClickListener calls, where primaryButton and secondaryButton get their listeners. Any reference I miss will show up as a compile error, not as wrong behavior, which is reassuring. The locals are not captured by the anonymous classes, only used as the targets of setOnClickListener, so their effectively-final status does not change. I should still check that the fragment has no fields named primaryButton or secondaryButton that the new locals would shadow. Shadowing would not change this method, but it would confuse readers, and that is the opposite of the goal. The textView setup and its listener are not affected.

Nothing else should need to change. The layout ids, DialogConfig, and the listener getters keep their names. The -1 and 14.0f checks stay as they are, along with the comments explaining them and the fact that only the primary button can be hidden. The new names do not show up outside this method.

A test should pin down that behavior is unchanged, and above all that nothing got swapped. Configured primary and secondary texts, colors, sizes and bold flags should land on the views with ids primaryButton and secondaryButton respectively. Blank texts should leave the layout text alone. isPrimaryHidden should make only the primary button GONE, while the secondary stays visible. Tapping the primary button should run the primary listener and dismiss the dialog, and tapping the secondary button should run the secondary listener.